The notes screen code is harder to read than it needs to be. Button enable states are written as boolean expressions wrapped in redundant "? true : false" ternaries. The intents that open a chapter from a note, or open the note editor, pass bare numbers whose meaning is not clear. The helper that saves the current search word has a name suggesting it updates an intent. The worker thread's database handle has an odd name. I want this cleaned up so the intent is obvious to a reader, and the screen must behave exactly as it does today.

MyNotesActivity sets several enabled flags with expressions like `searchWord == null || searchWord.equals("") ? true : false`. Because the conditional operator binds more loosely than `||`, the ternary only returns the value of the `||` expression, so the wrapper adds nothing. The cancel button uses the reverse form, `? false : true`, which is the negation of the same test. The local and bank buttons are set with `currentBook != 2 ? true : false` and `currentBook != 1 ? true : false`. Each of these can become the bare boolean, or its negation for the cancel button, with no change in behaviour. SearchResultActivity has the same pattern for its local and bank buttons, and HistoryListAdapter.isEnabled has it for section headers, so I'll clean up all three places together to keep the style consistent.

The private method `updateIntent` touches no intent. It only stores `searchWord` in `navigator.searchForNotes[currentBook]`, so the stored filter survives when the user leaves and comes back. `saveSearchWord` describes that accurately. It is called from three places: the search key handler, `localClicked`, and `bkcClicked`. All three need the new name. Since the method is private, nothing outside the class should depend on it. SearchResultActivity has a comment that mentions `updateIntent`, but that probably refers to its own method, and I'll check it before touching it.

The intent to ChapterDisplayActivity passes `start_mode` as 1, and the intent to EditNoteActivity passes `note_mode` as 3. Magic numbers like these are easy to get wrong when someone adds a mode. I'll refer to named constants on ChapterDisplayActivity: `START_MODE_FROM_NOTE` and `MODE_EDIT_NOTE_FROM_MYNOTES`. Those constants have to exist, be public static, and hold exactly 1 and 3, or the receiving screens will read a different mode. I still need to look at how ChapterDisplayActivity and EditNoteActivity read these extras, and use the same constants there if they compare against literals. I'm keeping the constants on ChapterDisplayActivity, where the modes are probably defined, instead of making a separate holder class. Moving them somewhere else would be a bigger change than this cleanup calls for.

In `run()`, the local `dabAdapter` looks like a typo of a field name. Readers can easily confuse it with the activity's own database adapter. `workerDbAdapter` makes clear that the background thread opens, uses, and closes its own connection. I'll rename every use inside `run()`: `openDataBase`, `deleteAllNotes`, `getHtmlById`, `updateHtml`, `closeDataBase`. The logic stays as it is. Rules equal to zero are still skipped, the handler still gets its message at the end, and the scratch `txtVW` handling is untouched. In SearchResultActivity, `sCA` gets the same treatment and becomes `listAdapter`, which matches the field name MyNotesActivity already uses for its adapter.

Edge cases are only about keeping behaviour identical. A null search word and an empty one must both enable delete-all and disable cancel. A non-empty word must do the opposite. The cancel handler clears the word, so it must still always re-enable delete-all. For books, `currentBook` 2 must disable the local button, 1 must disable the bank button, and any other value must leave both enabled. A section row in the history list must stay disabled, and item rows must stay enabled.

A test should cover those enable states for a null, empty, and non-empty search word, and for each book id. It should check that `navigator.searchForNotes[currentBook]` holds the typed word after a search and after switching books. It should also confirm that the chapter intent still carries `start_mode` 1 and the edit intent still carries `note_mode` 3.